When the app comes back in a new process before any ad config has loaded, the splash still leads to the main screen. But pressing back there to reach the exit screen crashes instead of opening it. The exit screen should open with an empty app grid, as the splash does.

DJ_TrendingAppScreen sets adapter.items = AdManager.adConfig.gridItems with no null check. Its comment assumes adConfig is always loaded before the screen opens. After a process restart with no config, adConfig is null, so building the screen throws. The splash already copes with this case: the existing test shows its grid at zero items. So the fix is to guard the assignment, leave the grid alone when adConfig is null, and still call notifyDataSetChanged. I could instead load the config on this screen, or have MainActivity skip the exit screen when there is no config. But the empty-grid behaviour the splash already has is simpler and matches it. I still need to check that the adapter's default items are non-null, so getItemCount returns zero rather than failing. The outdated comment needs rewriting to describe the null case.

I'll extend the existing splash test and rename it to cover both screens. It clicks get-started and checks that the next intent targets MainActivity. It then starts that intent and calls onBackPressed. Finally it takes the next activity and asserts that its recyclerView adapter reports zero items. This pins down that the exit screen probably opens from the main screen's back press and survives a missing config.